Payment state for WeChat Pay lives in a separate cache singleton, CacheWxPayConfig, alongside the app's general CacheConfig. The two overlap: both hold the order id, amount, recharge marker and calling/video flags. Having two holders for the same payment data makes it easy for one screen to write to one cache while another screen reads from the other. I want a single cache that every payment screen, the pay helper and the WeChat result screen all use. The order code that the WeChat result screen needs for verification must still arrive intact.

The WeChat result activity gets no order data in its intent. In onCreate, and again later when it refreshes the dialog and the amount shown, it reads payType, ordNormalId, orderCode and orderCash from CacheWxPayConfig.getInstance(). PayUtils.toPayWeiXin fills that cache just before it sends the PayReq. WaitToPayActivity, PayComfirmActivity and ReChargeActivity also write pieces of it: the order id, the order cash, the recharge marker and the calling flag. CacheConfig already holds orderCash, recharge and the related setters, so the same data has two homes.

I'll make CacheConfig the single holder. Passing the values through the intent is not an option, because the WeChat SDK launches this activity and, as its existing comment says, it receives no order data in its intent. Keeping both singletons and syncing them would just recreate the drift I'm trying to remove. CacheConfig has no order code today, and the result activity needs it to confirm the payment. So I'll add an orderCode field with a getter and setter next to orderCash.

After that, every call site switches over. In the result activity that means the import and both blocks that read the cache, with the comment updated to match. PayUtils, WaitToPayActivity, PayComfirmActivity and ReChargeActivity all change as well. In WaitToPayActivity the local variable keeps its name cacheWxPayConfig, which is fine. Other files also reference the old class and need the same treatment. Whether CacheWxPayConfig can then be deleted depends on a full project search for leftover uses. Some behaviour carries over without change. The recharge path passes empty strings for ordNormalId and orderCode, and the new field takes those values as-is. CacheConfig's notes on initial values (an empty string for one field, null for the order ids) also need a check, since the result activity reads these values before any payment has run.

A test should run PayUtils.toPayWeiXin with known order id, code, cash and recharge values. It should then confirm that CacheConfig returns exactly those values. That covers the new order code especially, because a missing setter call would silently hand the result screen null.